The representatives screen (job 73) has a filter button that opens a sort menu, and one of its options sorts the list alphabetically. No test covers this. The current test only checks that the company's representatives are listed, that a name search narrows the list, and that tapping a row opens the representative. So the alphabetical sort could break without anyone noticing. We want a test proving that choosing the alphabetical option from the filter menu reorders the list. With Sami then Omar as representatives, the list should first show Sami, and after sorting it should show Omar first and Sami second.

Today the test class has a single test, listSearchAndOpenARepresentative. It starts the backend, registers the owner's company and adds Sami Rep and Omar Rep as representatives. It builds RepresentativesActivity and waits until the R.id.rv_employees recycler shows both names. It then searches for "Omar", checks that one row remains, clicks it, and expects RepresentativeDetailsActivity to start with an "employee" extra. The class comment covers listing, search and opening. Sorting from the filter menu, reached through R.id.tv_filter, has no coverage at all.

The sort test needs the same starting state as the search test: both representatives added in a known order and the list loaded. Copying that setup would be wasteful, so I'll pull it into a private helper, openList(). It returns the loaded screen, and both tests start from it. The search test keeps its assertions and just looks up the recycler again from the returned activity. I'll also widen the class comment to mention sorting from the filter menu.

The tricky part is the menu. Tapping tv_filter probably shows a popup menu, and a popup lives in its own window, not in the activity's decor view, so searching the activity's views won't find it. I'll read WindowManagerGlobal's view root names, take the last one as the newest window, and walk its view tree recursively until I reach a ListView. Then I'll go through the adapter's items as MenuItem objects, match the title against the R.string.menu_alphabetical string, and call performItemClick on that position. Matching by title rather than a fixed index keeps the test valid if the menu order changes. Using the string resource instead of a literal keeps it independent of locale text. An alternative is reaching into the activity's menu handler directly, but clicking the real popup exercises the wiring users actually hit.

The order needs care at both ends. Before sorting, the first row must contain "Sami Rep", or the later check proves nothing: an already-alphabetical list would pass without any sort happening. Afterwards the reload may be asynchronous, so I'll wait with AppHost.idleUntil until there are exactly two children and the first shows "Omar Rep". Then I'll assert the second shows "Sami Rep". Checking the child count guards against a moment when the adapter is cleared or shows only part of the list. If no menu item matches the title, nothing gets clicked and the wait fails, which is the right outcome.

So the test pins down three things. The initial order is Sami first. Choosing the alphabetical entry from the filter menu puts Omar first and Sami second. Both rows stay present. The existing search-and-open behaviour keeps its assertions unchanged.